Pressing back on the voice record screen while a recording is running leaves the recording going. The microphone stays held, the file is not finished, and the on-screen timer keeps ticking. Leaving the screen should stop the recording cleanly and reset the timer.

Today the back button finishes the activity, but nothing stops mRecorder or the label timer on the way out. So an active MediaRecorder keeps the microphone, and the timer keeps posting updates to a dead screen. I want the teardown tied to the lifecycle, not to the back click alone, so that any way of leaving the screen ends the recording. In onDestroy, if mRecorder is not null, I stop it and null it out. Then I call the existing resetRecording, which already handles a missing timer, and after that super.onDestroy. The null check covers the case where the user leaves without ever recording.

The test starts recording through startplay and idles 1500 ms. Then it presses back, drives the controller through pause, stop and destroy, and idles 2000 ms more. The timer label must read "00:00", which shows the timer is gone and no longer ticking.